When a new battery reading arrives while the home page's percentage arc is still animating toward the previous one, the arc can get stuck on the old value instead of moving to the new reading. It should always end up showing the latest battery level.

The arc appears to be driven by a timer whose steps are posted to the main thread. When that thread is busy, those steps pile up. A new reading starts its own timer, but the first timer's queued steps still run afterward. I suspect that when they reach their end, they cancel whatever timer the activity currently holds, which is now the new reading's timer. The arc then freezes. The fix is probably to make each step recognise the timer that produced it and ignore itself once that timer is stale, so it never touches a newer one. Simply removing pending callbacks may not catch steps already posted from another thread.

I'll rework percentArcFollowsLaterReadings to reproduce this. It sleeps 2300 ms so the first animation's steps queue on the main looper. It then sends a sticky broadcast for 6, sleeps 100 ms and idles the looper. I probably need the raw broadcast rather than AppHost.send so the looper isn't drained early. Right after the idle, the arc should still read 5, and awaitArc must then reach 6. After that, the test continues with the reading of 4.